Several local variables in this fragment and around the codebase have cryptic or misleading names, such as `sett` for the WebView settings and `wd` for the rows looked up by category id. Similar cases sit elsewhere, where a date-format DAO is called `sourceDao` or `nameFormatDao`. Readers have to work out what each one holds. Rename these locals so each name says what it is, with no change in behaviour, so the code is easier to read and maintain.

In `onViewCreated` the fragment takes the WebView's settings into a local called `sett`. It turns on JavaScript and zoom, hides the zoom controls, and on Jelly Bean and above turns off universal access from file URLs. In the loading block it reads the web data for the category id into `wd`, and if that is non-null and non-empty it loads the first row's `link`. Nothing here is broken. The trouble is that the abbreviations hide what each value is. I'm renaming `sett` to `settings` and `wd` to `webData`. The same pass covers the other files, where `getDateFormatDao()` results are held in variables named `sourceDao`, `nameFormatDao` or `dateFormatdao` and become `dateFormatDao`, and throwaway names like `txt`, `abc` and `progressBar2` get descriptive ones. In `WebViewActivity`, the raw SDK numbers 19 and 11 become the matching `Build.VERSION_CODES` constants.

I'm keeping this to local renames. I'm not restructuring, for example by fetching the WebView once instead of calling `findCachedView` each time, because that would mix a behaviour-neutral change with a real one. Naming a local `settings` inside a Fragment shouldn't clash with anything, but I'll confirm the code compiles and that no member or import with the same name gets shadowed. The null-safe calls, the `try` that swallows lookup failures, and loading only the first row all stay exactly as they are. No new test is needed. The existing build and whatever tests cover these screens should pass unchanged, and a quick manual check that the detail page still loads its link is enough.